The data-binding implementation classes import DataBindingComponent and a text-setting adapter from several packages that do not match each other: bindingsupport, bindingcore, databinding, bindingadapters and adapters. They should all use the standard androidx.databinding ones, so the bindings build and behave the same way across every layout.

Today, LayoutViolationBindingImpl imports DataBindingComponent from bindingsupport and sets mboundView0's text through bindingadapters.TextBindingAdapter.setText when dirtyFlags & 0x6 is set. The sibling binding classes are inconsistent. Some take the component from bindingcore or databinding, one imports the adapter from adapters, and one calls setTextValue instead of setText. Other classes depend on these differing package names, which probably do not match the androidx data-binding library the project builds against.

I'm switching the import to androidx.databinding.DataBindingComponent and calling androidx.databinding.adapters.TextViewBindingAdapter.setText. The call site keeps the same arguments. I'm using the library adapter rather than keeping or aliasing each package, so every class goes through one path. The dirty-flag conditions stay exactly as they are, and null text still passes straight through to setText.

The same import and call swap is needed in every other *BindingImpl. That includes the fully qualified call in LayoutComposeActionsBindingImpl. I still need to check whether anything else references the old packages. A compile of all the bindings, plus a test that binding null or changed text updates the TextView, should pin this down.